The bills for a guild leader's weekly settlement open a detail screen listing the guild's rooms and their flow. The test for it only checks that the room name, type and amount appear somewhere. It does not check the layout. Each room should read as one row: name, type, flow and flow including the frozen part, side by side. Each statistics line should show type, flow and point on one row. Both lists should span the full screen width, so the page reads like a table.

Right now the guild-leader case in MyAssetActivityTest taps the weekly return point and then the guild week row. It opens BillDetailActivity and waits until the decor view's texts contain "星光派对", "交友" and "300". That passes whether the fields sit on one line or are stacked, and whether the lists are full width or squeezed. A layout regression would go unnoticed. So I keep a handle on the opened Activity instead of only its decor view, because I need findViewById for the two RecyclerViews. I also capture a "job49-bill-detail" snapshot with AppDriver.show so the screen can be inspected.

For the layout I assert that tvRoomName, tvRoomType, tvMoney and tvMoneyIncludingFreezing share one row. I find that row through MineTab.row on "星光派对". For the statistics row found by "礼物流水", the row should hold tvRoomType, tvMoney and tvRewardPoint. Comparing view positions within a row is sturdier than matching text order. I still need to check whether assertInOneRow already exists in this file, and add it if not. I also need to check that MineTab.row finds the enclosing row for both labels. Then I assert that detailRecyclerView and statisticsRecyclerView each have the same width as the decor view. That pins down the full-width requirement without hard-coding pixel sizes. The Activity import may need adding too. I update the class comment to say a room gets one row.